The insurance detail screen's view binding class cannot be used to reach its child views. Its constructor receives the app bar, expiry date block, the improve-price, customer-support, report-claim and send-email buttons, the name input, bottom card, payments label, scroll view, toolbar and next-estimation view, but it keeps only the root. Screens need typed, non-null access to each of these views, as view binding promises, so they can wire up clicks and content.

At present ActivityInsuranceDetailBinding declares only rootView as a public final field. Its constructor takes twelve more non-null views: appbar, clExpire (a nested ViewExpireDateBinding), fbImprovePrice, ftvCustomerSupport, ftvReportClaim, ftvSendEmail, ivName, llContentBottom, rlShowPayments, scrollView, toolbarInsuranceDetail and viewNextEstimation. It assigns only rootView and drops the rest. Code that expects binding.ftvReportClaim or binding.toolbarInsuranceDetail has nothing to read. The same gap appears in several sibling binding classes: the insurance list, the product selection, the tarification steps and a few others.

The fix follows the standard binding shape. Each view gets a @NonNull public final field whose name and type match its constructor parameter, and the constructor assigns each one. I don't want getters or a lookup by id. Activities probably already refer to these names directly, and final fields keep the binding immutable once it is built. A nested binding like clExpire is stored as the binding object itself, not its root view, so callers can go into its children. I still need to check that bind and inflate pass the arguments in this parameter order, and that callers use these exact field names. I should also fix the same gap in the other binding classes. A test should bind the layout and check that each field is non-null and is the view with the matching id.